The comment list row does not bind its message text to the right view. The binding looks the message up under the post-snippet view id rather than the comment layout's message view, so comment text ends up missing or misplaced. Each comment's message should appear in its own message field.

In CommentViewHolder_ViewBinding, the constructor resolves every field with Utils.findRequiredViewAsType. For mMessageTextView it uses R.id.text_post_snippet, while the neighbouring fields use the comment row's own ids (text_user_name, image_user_thumb, container_draft_post, container_ripple). text_post_snippet sounds like an id from a post layout, not a comment one. If the comment layout has no such view, the required lookup probably fails when the holder binds. If a view with that id does exist there, the message goes into the wrong widget. The view meant to show the message is probably the one with id edit_text_message, so I point the lookup there and keep the field name, error text and TextView cast unchanged.

I still need to check that the inflated comment layout declares edit_text_message and that it is a TextView or subclass, or the cast fails. I also need to check whether any other binding or holder still relies on text_post_snippet for comment rows. A test should bind a holder to the real comment layout and assert that mMessageTextView is the edit_text_message view and shows the comment text.